In GameCanvas, the tile scan that walks from (x1, y1) toward (x2, y2) keeps its vertical step in a variable with the generic name `step`, next to a clearly named `stepX`. This pairing is confusing to read and invites mixing the two up. The row step should be named to match its axis. Behaviour should not change.

In this branch the scan reads the start tile with tileValueAt(x1, y1). It then sets two directions: `step` becomes -1 when y1 > y2, and `stepX` becomes -1 when x1 > x2. The outer loop walks rows using `step` and the inner loop walks columns using `stepX`. The comment says each loop runs backwards when its own coordinate decreases and returns the first pixel whose tile differs from the start, including -1 for off-map. The logic is correct. The problem is that `step` beside `stepX` reads as if it were a shared or general step, so a later edit could use it on the wrong axis.

I will rename `step` to `stepY` everywhere it appears in this block: the declaration, the reversal when y1 > y2, and the row loop's condition and increment. This is a pure rename, and I am not restructuring the loops. Its only uses are in this block, so nothing else has to change. Any existing tests of this scan in both directions, including the off-map -1 case, should still pass unchanged.